The push and links test class still points at an outside checklist by number. Its class Javadoc begins "shell.md 8-13, 43, 44", and several tests carry comments such as "// shell 8, 43" or "// shell 9, 27: ...". Anyone who lacks that document, or whose copy has been renumbered, learns nothing from these numbers, and they will drift as the checklist changes. The tests should describe themselves in plain words, so a reader understands what each one covers without cross-referencing a numbered list. The test code and what it checks should stay exactly as they are.

Right now the class-level Javadoc on PushAndLinksTest opens with "shell.md 8-13, 43, 44:" and then gives an actual description: push set-up and routing, the H5 link, the WeChat callbacks, the file providers, and a chat opened by a user's id. Most test methods have a comment above them that is only item numbers. That covers loginBindsThePushAliasAndLogoutClearsIt, aClickedPushOpensTheSplashWithItsAction, anH5LinkOpensTheSplashWithTheDecodedUrlWhenSignedOut, weChatPayRelaysAnUnpaidResultAndTheLoginCallbackCloses and theFileProvidersHandOutContentUris. Two tests mix a number prefix with a real sentence: aPushNamingAUserOpensTheChatWithThatUser and anH5LinkOpensItsPageWhenSignedIn.

The numbers only mean something next to that external checklist. The method names already say what each test does, so a comment that is nothing but "// shell 13" adds nothing on its own. I will delete the comments that are only numbers. I will not swap them for prose, because that would just repeat the method names. Where a comment already has a useful sentence, I will drop the "shell N:" prefix, capitalise the sentence, and keep it. That matters for "action 1, or 6" and the toast when no user is given, which the method name does not mention. In the class Javadoc I will remove the prefix and keep the description.

Another option is to keep the references and just fix the numbering. That ties the tests to a document that changes on its own schedule, and the same drift would come back later. Plain descriptions do not have that problem.

This is a comment-only change, so the test bodies, annotations and assertions stay as they are. The same checklist references probably appear in other test classes that extend ShellTestBase, and they need a look so the whole suite is consistent. No new test is needed. It is enough for the class to compile and pass unchanged, which shows that nothing besides comments was touched.